In the Italian resource bundle, the three progress messages S_SETENV_PROG_MSG, S_CHANGEDIR_PROG_MSG and S_CHANGEPERMISSION_PROG_MSG print doubled quotation marks around the variable name, the value and the directory or path. A user sees something like ''/opt'' where the Spanish and French messages show '/opt'. The Korean and Brazilian Portuguese bundles have the same fault. These messages should print exactly one quote on each side of each argument, so every locale reads the same. The bundle's explanatory comment should also be corrected so it no longer describes the doubled quotes as intended.

Right now the Italian progress patterns wrap {0} and {1} in four apostrophes on each side, as in ''''{0}''''. These strings go through MessageFormat, and there each pair of apostrophes produces one literal apostrophe. So four produce two, and the user sees two quotes on each side of the argument. The class comment even says so, and notes that the Spanish and French files use two quotes and print one. The Italian output is therefore inconsistent with those locales. The Korean and pt_BR bundles have the same four-quote pattern and need the same fix.

The fix is to put two apostrophes around each placeholder. A single apostrophe is not an option, because it would open a quoted section and leave {0} unfilled. The other apostrophes in these patterns need care. In S_CHANGEPERMISSION_PROG_MSG, "dell''autorizzazione" has to stay doubled, because the pattern contains {0} and a lone apostrophe there would break the placeholder. Descriptions with no {n}, such as "dell'aggregato", keep their single apostrophe, which probably means they are not passed through MessageFormat. I am leaving them alone. I will also rewrite the class comment so it describes one quote per side instead of documenting the old doubled output. The setenv_*_desc_runtime remarks stay as they are.

A test should format each of the three keys through MessageFormat for the it, ko and pt_BR locales, with arguments like "/opt". It should assert that the output contains '/opt' with exactly one apostrophe on each side, and that "dell'autorizzazione" comes out with one apostrophe. It could also check that the key set still matches the other locale bundles.